The photo upload in the editor, the run-point posting in the tracking service and the push-token registration each build their own POST connection by hand, repeating the method, timeouts, content type and session cookie. Any fix to how the app posts has to be made three times, and the copies can drift apart. These posts should be set up in one place, and the photo upload should keep its longer read timeout.

In EditorActivity.post I build a URL from the "origin" and "marker_id" extras and open the connection myself. I set POST, output, an 8000 ms connect timeout, a 30000 ms read timeout and the multipart content type with its boundary, then add the sr_session cookie when MainActivity.getSessionCookie returns one. TrackingService and postRegistration in MainActivity repeat the same steps with JSON and an 8000 ms read timeout. I will put one static helper on MainActivity, since getSessionCookie already lives there. It takes a URL string and a content type and returns the prepared connection. A base class or shared client object would be too much for three call sites.

The helper's read timeout is 8000 ms, which is fine for points and registration. A photo upload can take longer, so the editor must set 30000 ms again after the helper returns, or uploads will start timing out. The java.net.URL import is no longer needed here or in TrackingService. A test should check that the editor's connection is a POST, carries the multipart boundary type and the cookie when a session exists, leaves the cookie out when there is none, and keeps the 30000 ms read timeout.